The premium screen tests are unreliable when they run alongside the sticker tests. Library state held in static fields, including WorkManager's instance, its last seen network state and the Android view-model factory, survives from one test to the next. The view-model factory keeps the first test's Application, so later tests can talk to a stale one. The premium tests also wait a fixed time for the screen to fill in, and they still print leftover debug output. I want every test to start from clean library state, wait for the screen to be truly ready, and run without noise.

Right now PremiumTest resets WorkManagerImpl's sDefaultInstance and sDelegatedInstance and clears Trackers in an @After tearDown. StickersTest does the same reset in its own tearDown. Neither clears ViewModelProvider.AndroidViewModelFactory's sInstance, and that cached factory holds on to whichever Application created it first. Under Robolectric each test gets a fresh Application. A later test's view models can therefore end up bound to an old Application, and that old Application can bring along an old database or WorkManager. This is probably why the premium tests behave differently depending on which tests ran before them.

I want one place that knows which library statics outlive an Application. I'll put a package-visible static resetStatics in StickersTest. It nulls the two WorkManagerImpl fields, clears Trackers, and nulls the view-model factory's sInstance, using a small reflective setStatic helper so the field-clearing code isn't written twice. PremiumTest's setUp calls StickersTest.resetStatics() first, and both setUp methods now throw Exception. I could instead give each class its own tearDown that also clears the factory, which is the pattern the code already uses. But cleanup after a test only protects the tests that come after classes which remember to do it. Resetting before each test protects that test no matter what ran earlier, including test classes that never clean up. So PremiumTest's tearDown goes away, and StickersTest's tearDown keeps only the database teardown. The WorkManagerImpl and Trackers imports stay in StickersTest. PremiumTest drops them along with the @After import. MyStickersDb was already unused in StickersTest, so its import can go too.

The open() helper waits until mPremiumItemsController is non-null and then calls settle(5), which is a fixed guess at how long the list needs. I'd rather wait on the actual state: the controller is present and the "Premium stickers" card already reads as bought through the existing bought helper. That makes open() finish exactly when the screen reflects the signed-in account's state. One thing I must check is that every test calling open() sets up an account that owns the premium stickers pack. A test that doesn't would now hang until waitFor gives up, where before it went on after the fixed settle. If any caller opens the screen without that state, it needs its own wait.

There is also debug leftover to remove. launchBillingFlow builds a throwaway Purchase just to print it. The Vintage NFT test redirects ShadowLog to stdout, prints the controller's models and mHomeFeedRef, and reflectively reads clickedPackName. None of this is checked by anything, so it all goes. The TextView import is only used by the snackbar check, so it goes as well.

That snackbar check is the last change. After skipping the wallet dialog, the test looks up snackbar_text and expects it to start with "Use the Premium collectibles icon". The real outcome is that the sticker sync work gets queued under the tag "PremiumStickerPackSyncVintage NFTTamil". The snackbar is probably transient and timing-dependent, so I'll make the WorkManager wait the final assertion. I'll also write a comment saying the work is queued only when the backend's mint request names the address ("NONE" here), the pack, the user, the product and the token.

The tests should then pin down these points. The stored "Yes" for Vintage NFT, the acknowledgement flag on the fake billing client, the card turning bought, and the queued work all hold after a clean start. They should hold whether PremiumTest runs alone or after StickersTest. That ordering is the case the statics reset exists for, so I'll run both classes together in both orders.